In the material-plan detail add screen, the upload callbacks and the file picker use throwaway local names like `bb`, `stt` and `dd`. The same short names mean different things in different places: a parsed upload response, a grid tile, a file chooser. Sibling activities use the same upload-and-grid pattern with their own meaningless names. That makes the code hard to read and compare across screens. The locals should be renamed to say what they hold, and the names should match the other activities that are being cleaned up the same way. Behaviour must not change at all.

This is a naming cleanup in the activity that handles picture, file and video uploads for the material-plan detail form. Each of the three upload callbacks sends to "api-f/file/moreuploads". Each parses the result with Gson into an `up_picc_bean` named `bb`, checks `getRet() == 200`, and takes `getData().get(0)`. The picture path also builds a `tablayout_bean` called `stt` from the URL and passes it to `init_data(stt, false)`. The grid-rebuild code builds another `stt` for the "add" tile. The file picker is a `FileChooser` held in `dd`. None of these names says what it is, and `stt` means a picture tile in one place and the add tile in another.

The other activities that share this pattern are getting the same treatment: PmContractAddActivity, TaskRelease2Activity and PmFaqiapplyDraftActivity. So I want the names here to match the names used there. The parsed upload response becomes `up_result_data` in all three callbacks, the same as in PmContractAddActivity and TaskRelease2Activity. The add tile becomes `add_item`, the same as in PmFaqiapplyDraftActivity. A tile built from an uploaded URL becomes `pic_item`, the name the other files use for tablayout_bean loop variables. The chooser becomes `fileChooser`, after its type. I'm not introducing a shared helper for the repeated "parse, check ret, take first URL" logic. That would be a real refactor across several activities with different dialog delays and side effects. The point here is readability, with no change in behaviour.

Each rename sits inside its own anonymous callback or method body. I still need to check that none of the new names collides with a field or outer local. For example, `fileChooser` must not shadow a field of the same name in this class, which I need to verify before committing. The `final` modifiers on the response variables stay as they are. The Handler delays also stay: 400 ms in the picture path and 500 ms in the file path. The comments about only the first URL being used, and about the add tile staying last, remain accurate.

Some behaviour stays exactly as it is and I am deliberately not touching it. The picture callback still ignores an empty URL. The file callback still toasts "上传异常请重新上传" and returns when the URL is empty. The video callback still overwrites `up_video_url` on each upload. `getData().get(0)` is still called without a size check. The FileChooser setup keeps the same icon, title, done text, theme colour, choose type and `showFile(true)` before `open()`.

Nothing outside this file references these locals, so no other code needs to change here. The sibling activities are being renamed in parallel on their own terms.

For verification, the build must compile cleanly. That catches any missed reference, such as a leftover `bb.getData()`. Behaviourally, a quick check should confirm a few things. A picture upload still inserts the new tile at the front, with the add tile last. A file upload with an empty URL still shows the toast. A video upload still sets `up_video_url` and updates the `upload_videooo` image. The file picker still opens with the same title and done text.